In the user retention window animation, the center item does not stay visible. Once the enter sequence runs, it ends up faded to almost nothing. When the animation plays again, the item can start faded or offset from where the last exit left it. It should be fully opaque and centred every time the window appears.

The enter sequence scales windowItemCenter up from 0 and resets scaleX to 1.0, but it never resets alpha or translation. The exit path moves the item with exitCenterTranslateYAnim, and probably other exit animators too, so a second run starts from that leftover state. The bigger problem is windowShowAnim. It exists only to fire the show callback after 700ms, yet it drives the real alpha property from 0 to 0.01. When it finishes, the item is left almost invisible. Depending on how the set applies start values, it may also snap the item to 0 during the delay.

I will reset alpha to 1 and translationX/Y to 0 next to the existing scaleX reset, and make the timer animate alpha from 1 to 1. A target-less ValueAnimator or a postDelayed call would also work as a timer. Keeping the same ObjectAnimator leaves its timing, listener and place in the set untouched. A test should check that alpha is 1 and translation is 0 after enter, including a re-run right after an exit.